Every Robolectric test that talks to the stub backend has to declare a JUnit `TemporaryFolder` rule just to construct `Backend`. That is repeated boilerplate across the suite. The wanted outcome is that tests create the backend with no arguments and carry no folder rule of their own.

Today each test class, this audio player view model test among them, declares `@get:Rule val folder = TemporaryFolder()` and passes it as `Backend(folder)` in `setUp`. The only reason the rule exists in these classes is to hand a folder to the backend. The tests never touch `folder` themselves, so the dependency is leaking out of the helper. If `Backend` takes care of whatever scratch storage it needs, probably creating and cleaning it up itself, every caller gets simpler. An alternative is to keep the parameter and give it a default, but then the rule would likely linger in files nobody revisits. Dropping the parameter forces every call site onto the same shape.

So I'll make `Backend` construct with no arguments and, in every test class using it, remove the `Rule` and `TemporaryFolder` imports and the `folder` field, then call `Backend()`. This covers the audio player, favorites, playlist, downloads, auth, splash and worker tests, and any others. The `@After` teardown should still release the backend, which I need to check, since cleanup of the scratch storage now falls to the backend rather than to a JUnit rule. The existing tests passing unchanged in behaviour is the real check.